The chat screens still decide everything from bare integers. Message kinds are 1 to 8 and send states are 0, 1, 2, 11, 12 and 13. They are checked this way in the outgoing-message view, the message list adapter, the long-press popup, the upload manager and the offline-file view. Nobody can tell what `case 7` or `mMsgSendStatus == 2` means without looking it up, and a typo compiles silently. Every one of these checks should use readable names for the message types and send states, with no change at all in what users see or in what is stored.

At the moment the resend click handler in ToMsgBaseView returns early when mMsgSendStatus is 2 or 0. Otherwise it sets the status to 2 before the send-rights check and then switches on mMsgType with literals 1, 2, 3, 4 and 7 to pick how to resend. The status display switches on 0, 1, the group 11/12/13, and 2. In the sending branch, a cache value of 0 promotes the message to status 0 and drops its cache entry. A Chinese comment beside the guard explains what 2 and 0 mean, which shows that the numbers are not self-explanatory. The same numbers appear in MessageAdapter's view-type mapping, ChatFunPopup's button layout, UploadFileManager's failure handling (11 and 12) and ToOfflineFileMsgView.

The problem is not a wrong value. It is that the meaning lives only in readers' heads and in scattered comments. Any new code that reuses these fields has to guess or copy a literal, and a slip such as 12 for 11 would go unnoticed.

I want to express every comparison and assignment through named static final int constants on SimbaChatMessage, the class that owns mMsgType and mMsgSendStatus. The alternative would be an enum. But these fields are plain ints that are persisted through the chat record DAO, including bulk calls like updateImageMsgSendStatus(2, 1), and they are used as switch labels throughout. Switching to an enum would mean changing the field type, the database mapping and every caller at once, and would risk mismatches with rows that are already stored. Compile-time int constants keep the switch statements legal and leave the stored values untouched. So the constants must carry exactly today's numbers: sent 0, failed 1, sending 2, image upload failed 11, file upload failed 12, download failed 13, and types 1 through 8 for text, image, audio, location, VoIP record, prompt, offline file and the guide system message. I will keep the duplicated text and location branches as they are, and keep the 11/12/13 fall-through together.

I am deliberately leaving the MessageSendStatusCache values alone for now. The check sendStatus == 0 and the offline view's put(msg.id, 0) refer to the cache's own reading of progress, not to a field on the message. Folding those into the same constants is probably reasonable, but it needs a separate look first. Every other site that touches these fields has to switch over in the same change, so the codebase is not left half-converted. That includes the adapter, the popup, the upload manager's default, catch and finally branches, the UPLOADIMAGEFAIL-only cache callback, and the offline-file view.

Since this is meant to change no behaviour, a test should fix the numeric value of each constant so that a later edit cannot quietly renumber stored data. It should also check a few paths: the resend guard still ignores sending and sent messages, a failed message resends by type, the adapter still maps each type code to the same view type, and clearQueue still turns sending image messages into failed ones in the database.